The singleton that hands out ids for screen requests is called ConnectionRegistry2. It has nothing to do with connections, and the trailing "2" tells readers nothing. I want it renamed so the name says what it does: it registers screen requests. Every caller, FoldersScreen among them, should keep behaving exactly as before.

Today ConnectionRegistry2 is a lazily created singleton. It holds a Hashtable of requests and assigns ids counting up from 1000 that are never reused. Screens register a target screen from ScreenFactory.createScreen, with optional data and a command type, and use the returned id as a menu item code. In FoldersScreen that covers the inbox entry and the two folder entries that pass new Integer(1) and new Integer(2). Navigator2 clears the registry when the stack empties and also uses it in pushWithData, and BaseCanvasScreen keeps a reference to it as commandManager. The name is misleading. The class tracks screen requests, not connections.

I'm making this a pure rename to RequestRegistry. The class, its constructor, its static instance field and getInstance all change, along with every caller. The register, getRequest and clear signatures stay as they are. I'm not adding an alias or a deprecated subclass. The constructor is private, so a subclass can't call it, and an alias would only keep the confusing name alive. The other files that reference the old name still need a look so that none are missed. Nothing changes at runtime, so no new test is needed. The ids that come back, the 1000 starting point, and clearing on an empty stack should all behave exactly as before.